RouteGuider no longer matches the message classes it uses. The message types now expose their fields with trailing-underscore names, and the route-leg default instance has a different name. The route guidance code has to be brought in line with those names so it compiles again. How it behaves must stay exactly the same.

In RouteGuider, the bounds-area code reads loc.latitude and loc.longitude from the LatLngMessage and passes them to n0_2.F. The end-of-reroute path takes a builder from RouteLeg.DEFAULT_INSTANCE and then sets routeLeg.bitField0_ and routeLeg.complete. Those names no longer line up with the message classes. The related classes now use trailing-underscore field names such as clientInfo_ and sequenceId_, plus a mix of defaultInstance and DEFAULT_INSTANCE spellings. So I need latitude_, longitude_, bitField_, complete_ and RouteLeg.defaultInstance. This is purely a rename to fit the classes. I am not adding accessors or any other indirection.

The other files change in the same way, so this is one rename effort across the project, and further files probably need the same edits. The behaviour has to stay the same. OR-ing bit 1 and setting complete to true must stay paired. The m()/q() check order has to stay too, as does the DEFAULT_INSTANCE fallback when origin is null. A test should confirm that a complete fix still marks the route leg as complete with its presence bit set, and that the bounds point carries the origin's latitude and longitude.